The 2D viewer code still casts explicitly to Molecule, and in places to Helix, on values that now come back properly typed from the core feature API. These casts clutter the code and leave imports that are no longer needed. The goal is clean, warning-free code that behaves the same.

In StructuralDomain2D, getResidue takes the first element of structuralDomain.getMolecules() and casts it to Molecule before calling getParadiseID(). Model2D uses a typed Iterator<Molecule> and still casts each next() to Molecule. It also casts getParentFeatures(Helix.class).get(0) to Helix. The declared Iterator<Molecule> suggests the feature API already returns typed collections, probably through generics on getMolecules and getParentFeatures. If so, the casts are redundant.

I drop the casts rather than add suppressions, because the types already line up. Once the cast goes, the Molecule import in StructuralDomain2D is unused, and I remove it. Residue looks unused in Model2D, so I remove that import too. Behaviour does not change: an empty molecule set still throws NoSuchElementException from next(), as the Javadoc says. I still need to confirm that getParentFeatures(Helix.class) really returns a List of Helix, so the factory call compiles without the cast. A compile check should be enough, along with the existing interaction-modification tests.